The data model classes in this package, PickupShop among them, import their constructor marker and equality helper from a placeholder package called unnamed. Each class uses a different helper name there: ObjectChecks, ObjectUtils or Equality. These types do not exist in the project's real dependencies, so the models cannot be built or used against the Kotlin runtime they are meant to run on. The models should instead depend on the real Kotlin runtime types.

PickupShop today imports ConstructorMarker and ObjectChecks from the unnamed package. equals compares shopId as a primitive, then runs ObjectChecks.areEqual on shopName, pickupAddress and skuCodes. The default-argument constructor takes a trailing ConstructorMarker it never reads. Bit 4 of the mask nulls pickupAddress and bit 8 nulls skuCodes. The placeholder names are not consistent across the package: ObjectChecks here, ObjectUtils in ShopInfoDTO, Equality in ShopSceneProductsDTO. So no single real class can stand behind all of them. The fix is to point every model at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, since those are what the Kotlin stdlib provides for this pattern. Writing local shim classes under unnamed would also compile, but it keeps the inconsistency and duplicates runtime code.

Behaviour must not move. The mask logic and the primitive shopId comparison stay as they are. Only the equality helper and the marker type change. Intrinsics.areEqual is null-safe, and I expect it to match the old helper's null handling, but that is worth confirming. The constructor signature changes type, so any caller that passes a marker, even null, has to compile against the new type. The sibling models (AreaGroupDTO, CategoryDTO, GooglePurchaseResponse, ShopInfoDTO, ShopSceneProductsDTO, AreaItemDTO and others) need the same edit. A test should check equals with null and non-null fields and the mask defaults for bits 4 and 8.